The network provider classes refer to their dependencies through opaque names like re.a_2, ge.d_2 and ti.a_2. Nobody can tell from reading them which interface they implement, what the wrapper call does, or what type the logging interceptor is. They should use the real, readable library types.

ApiClientProvider implements a_2 and passes the ApiModule.INSTANCE.provideApiClient result through d_2.d. It also takes its logging interceptor as ti.a_2. Judging by how these classes are laid out, these are probably Dagger's Factory interface and its not-null check for values returned from provides methods, plus OkHttp's HttpLoggingInterceptor. That is a guess from structure, though, so I will confirm the real types before swapping them in. If the guess is right, I will import dagger.internal.Factory and dagger.internal.Preconditions and use Preconditions.checkNotNullFromProvides. The interceptor parameter will be written fully qualified as okhttp3.logging.HttpLoggingInterceptor.

Behavior must not change: the same interceptors go into provideApiClient in the same order. This only works if all the siblings move together. LoggingInterceptorProvider produces the interceptor and LoggedClientProvider takes it in, and the Retrofit, Moshi, converter and call-adapter providers share the same types. Those files all get the same renaming. A test should build the client through provideApiClient and confirm it completes.